Two ViewFreeTest cases are loose. The loop that taps each clue can tap before that clue's spoken cue has played. The drag-scroll test only checks that the view moved up somewhat. Both should pin down the intended behaviour exactly, so that regressions in cue timing or drag handling get caught.

The clue loop waits only for isActive(item) before calling tapItem. A clue can become active before its "where" audio has been spoken, so the test may tap too early and never check that the cue plays. I'll make the wait also require spoken("where-" + clue(item) + ".mp3") > 0. Checking the count is positive, and not equal to one, allows for repeats. I'll also name the condition so a timeout message makes sense.

Besides keeping scrollX unchanged, the drag test only asserts that scrollY ends below item.getTop(). That would still pass if the drag went wrong but the view scrolled anyway. I'll record the starting scrollY. I'll add an intermediate ACTION_MOVE at 30 so the drag goes through a real sequence of moves. Then I'll assert the scroll changes by exactly 55, the distance from the down point at 5 to the up point at 60. The horizontal position should stay the same, and the clue should remain active afterwards, so the drag is not treated as a tap or dismissal.